Tidy the per-mode fetch loop in TierRegistry. A temporary list is held only to be iterated once, and that is the only reason `java.util.List` is imported. The code should read more directly with no change in behaviour, so the refresh logic stays easy to follow.

Right now the refresh loop calls `SolaceApiClient.fetchMode(mode)` and stores the result in a local `fetched` of type `List<TierEntry>`. It then walks it once with an enhanced for. Nothing else touches that variable, and it is the only reason the `java.util.List` import is there. I can iterate the call's result directly in the for header and drop the import. The call stays inside the same try block, so any exception from the fetch is still handled the same way. The per-entry work does not change: parsing the UUID, indexing by UUID when it parses, and still indexing by username when it does not.

One thing to check is that `fetchMode` returns something `Iterable<TierEntry>`. It must, since it was assigned to a List. I should also confirm nothing else in the file still uses `List`, or the import has to stay. There are no behaviour changes to test. Existing tests for the registry refresh should pass unchanged, including the case where an entry has an unreadable UUID.